The document tracking screen crashes or leaks in several everyday situations. Tapping rotate before a photo has rendered can crash the screen. If upload is pressed before a document type is chosen, the request goes out without that type instead of the user being told to pick one. After a network response, the progress dialog is only hidden, not released, so leaving the screen can leak its window. The camera scanner also stays held after the screen closes. I want these paths to fail gracefully and release their resources. Crashes and leaked windows or cameras hurt field users who switch between screens often.

Today the rotate button's click handler calls buildDrawingCache on viewfoto, reads getDrawingCache, and passes the result straight to rotateImage before setting it back on the view. getDrawingCache can return null when nothing has been drawn yet, or when the view hasn't been laid out. In that case rotateImage gets a null bitmap and probably throws inside the Matrix/createBitmap call. The simplest fix is to skip the rotation when the cache is null. Angle still increments, as it does now. Since I'm only guarding the bitmap work, I'll leave that alone.

Every AsyncTask onPostExecute branch ends the progress dialog with pDialogLogin.hide(). This covers network timeout, "<br />" syntax error, empty status, success, JSON failure inside success, the else status, and the outer JSONException. hide() keeps the dialog attached to the window. If the activity finishes while it is still attached, Android reports a leaked window, and the dialog is never really freed. dismiss() is the correct call in every one of these spots. A few branches call hide twice. Calling dismiss twice is harmless, so I'll convert both occurrences rather than restructure the branches. The same pattern repeats in four separate AsyncTasks in this file, so I need to change all of them consistently, not just the first.

In getupload, nothing checks JENISDOK before the upload task is built. When the user hasn't picked a document type, the field is null, and the request either goes out malformed or fails somewhere downstream. I'd rather catch it up front. I'll show a Pesanapp error asking the user to choose the document type and return before viewfoto's background is cleared or the task is created. An early return keeps the existing upload flow untouched. I'm checking only null, not empty, because that is the state an unselected spinner probably leaves. Whether an empty string can reach here needs a look at where JENISDOK is assigned.

cameraSource is created for barcode scanning, but nothing releases it when the activity goes away. I'll add an onDestroy override that calls cameraSource.release() before super.onDestroy(). One edge case is whether cameraSource can be null at destroy time, for example if onCreate failed before building it or permission was denied. I should confirm it is always initialized in onCreate. If it isn't, a null check is warranted. I'm also not touching any surfaceDestroyed callback that may already stop the source. release after stop should be fine, but it's worth checking.

No other files change alongside this, and I don't need anything from them for these edits. Pesanapp's Merror signature matches what the other branches already use, so the new validation message reuses an existing helper.

A test should pin down four things. Tapping rotate on an empty image view must not crash. Calling upload with no document type selected must show the error and fire no request. After each response branch the progress dialog must no longer be showing, and finishing the activity must not log a leaked window. Destroying the activity must release the camera, so a second launch can open it again.